The Blinky observer on the home screen no longer fits the code around it. The cwls repository now exposes its state through a getter, and the purchase, old-user and lifecycle types probably moved the same way. The fields on the Blinky state event have names that read backwards: `hideCard = true` actually means Blinky is on, and `disableDeathAndLeaving` carries the "death or leaving enabled" flag. The observer should compile against the current APIs and use field names and comments that say what each value means. Every branch must emit exactly the same values as today.

The actor combines nine flows: lifecycle, showcase, the unboxing-shown flag, purchase state, three remote flags, old-user status and debounced screen visibility. It does this through `combineNineFlows`. From the combined state it picks one of four branches: unsubscribed, unboxing not finished, unboxing finished but egg not shown, or steady state. Each branch emits `HomeEvent.BlinkyStateUpdated` with `hideCard`, `disableDeathAndLeaving`, `showDeathAndLeaving`, `blinkyUnboxingShown` and `blinkyLifecycleConfig`.

Two things are wrong. First, the sources it reads have changed. `CwlsRepositoryImpl` now keeps `state` private and overrides `getState()`. The purchase repository and the old-user repository probably moved to `getPurchaseState()` and `getOldUserFlow()` as well, and the lifecycle's `isFinished` is probably a function now. I still need to confirm those signatures before relying on them. Second, the event's field names contradict their values. The steady state sets `hideCard = true` while Blinky is clearly shown, and it sets `disableDeathAndLeaving = isDeathOrLeavingEnabled`. The comment on that branch even says death and leaving are "disabled when either flag is on", which is the opposite of what the flag means. Anyone reading the reducer or UI mapper has to invert names in their head.

I'll rename the fields to match their meaning rather than flip their values. `hideCard` becomes `isEnabled`, `disableDeathAndLeaving` becomes `deathEnabled`, `showDeathAndLeaving` becomes `pauseBlinky`, `blinkyUnboxingShown` becomes `isBlinkyUnboxingShown`, and `blinkyLifecycleConfig` becomes `blinkyLifecycle`. Each old value carries over to the new name unchanged. Inverting the booleans instead would force every consumer to change logic at the same time, and that is where regressions hide. A pure rename keeps behaviour identical and lets the compiler find every use. I'll also replace `combineNineFlows` with the general `combine` helper from `life.simple.common.util`. I need to check that it has an overload for nine typed flows, so the destructuring into the state data class still type-checks.

The branches differ in subtle ways, and I must preserve them exactly. Unsubscribed users and FreeToPaid users get Blinky off, paused, with death disabled and no lifecycle. In the unboxing-not-finished branch, the egg-not-shown case emits a single Part1 event with `pauseBlinky = true` and `deathEnabled = isDeathOrLeavingEnabled`. The egg-shown case follows the lifecycle config and cwls type with `pauseBlinky = false`. The new-user branch, the three-step egg sequence (Part1, then Loading after a delay, then Part2 after `DELAY_SHOW_BUTTONS`) and the steady state all have Blinky on and not paused. Among them, only the steady state, like the egg-shown case, passes the death flag through. A null old-user value must still fall through to the egg sequence. Only an explicit false takes the new-users branch. The comments about the card and death get rewritten in terms of the new names.

Other places need updating too. `HomeEvent.BlinkyStateUpdated` has to declare the new field names. The home reducer and anything that builds `BlinkyState` from this event must read the renamed fields, and each read needs checking to be sure none was already compensating for the inverted names. Any fakes for the cwls, purchase and old-user repositories in tests need the getter form.

Tests should pin down the full event for each branch. That means the unsubscribed case, FreeToPaid, new user, null old-user going through Part1 then Loading then Part2 with the delay, unboxing in progress with and without the egg shown, and the steady state. Each should check `isEnabled`, `deathEnabled`, `pauseBlinky` and `blinkyLifecycle`. One test should also toggle visibility off and on with unchanged inputs and assert that no duplicate event is emitted.